The shared-applications dialog code decides how each application is shared using bare integers: 0 for not shared, 1 for by executable name, 2 for by process ID, 3 for by window. These numbers appear in the table model, the configuration section and the share entry, and only scattered comments explain them. That makes the logic hard to read, and the codes can silently drift from the values the rest of the MyPC sharing code expects. The dialog should refer to sharing types by the names the auth layer already uses, with no change in behaviour.

Today SharedAppsTableModel works entirely in literal sharing codes. A new row starts as a ShareEntry with type 0. If the first row with the same path is shared by name (1), the new window joins it. When a row's type changes, choosing 1 sets every row for that path to 1. Moving away from a current 1, or choosing 0, sets the whole path back to 0. The rebuild loop branches on 1, 2 and 3 to carry name, process and window shares into a new model. The same codes appear in SharedAppsSection's validation and save logic and in ShareEntry's sharingValues table, isShared and setSharingType guard. The comments ("(1)", "2 means sharing by process ID", "0 means not shared") are the only documentation of what the numbers mean.

I want every one of these comparisons and assignments to use named constants on SharedApplication in the auth package: typeNone, typeExecutable, typeProcess and typeWindow. The dialog package already imports MyPCResources and WindowInfo from that package, and the sharing type is presumably what ends up on a SharedApplication, so that class is the natural owner. I could instead put private constants in ShareEntry or the table model. That would give the dialog its own copy of values that must match the auth side, which is the drift I am trying to remove. One source of truth is better. Before switching, I still need to confirm that SharedApplication defines these four constants as compile-time ints with exactly the values 0, 1, 2 and 3. If it does not, the replacement would change behaviour.

This has to be a strictly mechanical substitution, so I need to be careful about which literals I leave alone. The 0 passed as the second argument to indexOfWindowId is probably a start index, not a type. The run of numbers in the ShareEntry constructor call inside the rebuild (0, 0, 0, 2, 0, 0, 0) has an unclear meaning. I won't assume the 2 there is a sharing type, so I leave those literals as they are. The order of sharingValues in ShareEntry matters because it maps display names to types: none, this window, executable name. It must stay in that order with the constants substituted in place. The existing comments can stay as explanations, though they now partly duplicate the names.

The same substitution has to be made in three places so nothing is left inconsistent. In SharedAppsSection it covers the not-shared check, the executable and process branches, the closed-application filter and the reset-all loop. In ShareEntry it covers sharingValues, isShared and the check in setSharingType that throws IllegalArgumentException for process sharing. Both dialog files need the SharedApplication import. SharedAppsSection probably needs one as well, which I still have to check.

A test should show that behaviour is unchanged. It should confirm that a new row is unshared, and that adding a window whose path's first row is shared by executable makes the new row executable-shared. Setting one row to executable should spread that type to all rows with the same path. Changing a row away from executable should unshare the whole path. Setting one row to none should unshare its whole path. isShared should be true only for the window, process and executable types. setSharingType should still reject the process type, and the sharingValues order should still map to none, window, executable.